In ResultHandler, both activity-result branches read the static `ProfileFragment.firstNameField` into a local `EditText` that is never used. The only purpose of that read is to pin a static view reference on the fragment. We want the dead reads gone so the handler stops depending on that field.

The callback switches on `kind`. For `kind == 0` and for the next branch, it casts the result to an `ActivityResult`, checks `RESULT_OK`, and calls `loadBitmap` with `cameraUri` or `photoUri`. Each branch also assigns `ProfileFragment.firstNameField` to a local `editText` that nothing reads. That is dead code, and it keeps this class coupled to a static `EditText` on the fragment. A static view reference is probably something the project wants to drop, since it can outlive the fragment. I will delete both assignments along with the then-unused `android.widget.EditText` import. I will not keep the reads "for side effects": a static field read has none.

Behaviour stays the same. The `Objects.requireNonNull` checks, the result-code test and the `loadBitmap` calls are left as they are. If `firstNameField` itself is turned into an instance field or removed elsewhere, every other reference still needs a look. A test should confirm that both camera and gallery results still reach `loadBitmap` with the right URI.